Tween calls across the game pass bare integers such as 0, 1, 2, 3 and 4 as the tween type, and comments are needed to say what each number means. Readers cannot tell what a pulse or throw animation changes, and a wrong number fails silently. Tween types should be readable by name.

Right now the start button's pulsing animation in GameLogic does Tween.set(startButton, 2) and then Tween.to(startButton, 2, 0.5f). That 2 means scale only by convention. Other classes use the same numbers with comments explaining them: 0 for position, 1 for angle, 2 for scale, 3 for opacity, and 4 as the x coordinate on the message box. Those comments drift, and one of them is in Russian. The accessor behind BaseObject already gives these numbers their meaning, so I'll have it expose named constants (POSITION, ANGLE, SCALE, OPACITY, X) and use them wherever these tweens are built.

The integer values must not change. Each name has to map to the number the accessor already switches on, so no animation behaves differently. Then every call site gets updated: GameLogic, Card, DisabledToken, AchieveMessage, StatisticMessageHolder, and the preventTween(int) calls. The numeric comments become redundant and can go. A useful test asserts that each constant equals its old value and that the scale tween on startButton still moves between 0.9 and 1.1.